In ThridPlatformManager, the parameters of both adapter setter methods are named with a leading capital (ThridPlatform). That looks like a type name and breaks the usual Java naming convention. They should follow lowerCamelCase so the code reads clearly and passes style checks, with no change in behaviour.

Right now setThridPlatformAdapter and setThridPlatformAdapter_WXPAY each take an IThirdPlatform argument called ThridPlatform. Both store it in mThirdPlatform, and the first one also calls initSDK on it. Because the parameter is capitalised, a reader can mistake it for a class and think a static call is happening. Style tools probably flag it as well. I plan to rename it to thridPlatform in both methods and change nothing else. I am keeping the misspelling that already appears in the method and class names, because fixing that would rename the public API and force changes at every caller.

A parameter name is local to the method, so callers and anything that overrides these methods are unaffected. The assignment, and the initSDK call in the first setter, keep the same order and meaning. Nothing new needs a test. The existing behaviour should still hold: the first setter initialises the SDK and the WXPAY setter does not.